Each assignment in a section's list should show the name of the staff member who gave it. Today every row shows the same staff name, the one set last, so the list misattributes work. Each assignment should keep and show its own staff name.

In GetAssignmentData, StaffName is a static field, and setStaffName is a static method that writes to it. Every instance therefore shares one value, and each call overwrites it for all rows already built. The class comment even says the list screen sets it. Whatever name is set last is the one every assignment returns. That is probably fine when one staff member owns the whole list, but it breaks when rows come from different staff. It also lets a name from an earlier list or section linger into the next one.

I'll make StaffName an ordinary instance field, make setStaffName an instance method that assigns this.StaffName, and drop the note about static from the comment. Any caller that sets it through the class name will no longer compile. Those call sites need a look and must set the name on each parsed object. A test should check that two assignments with different staff keep their own names.